Every profile action in the profile edit screen's view model (saving the profile, changing the password, uploading or deleting the avatar, deleting the account) carries its own copy of the same launch, loading flag, result handling and error message logic. Only the API call, the fallback error text and the success step differ. This makes the class long and easy to get out of step when one copy is fixed and the others are not. The actions should share one path for loading and error handling. What users see must stay the same: the same messages, the same events and the same loading behaviour.

Right now `saveProfile`, `changePassword`, `uploadAvatar`, `deleteAvatar` and `deleteAccount` all follow the same steps. Each launches in `viewModelScope`, calls `setLoading(true)`, and runs `call(fallback) { userRepository.userApiService.X(...) }`. It then switches on `ConnectResult`: `ErrorResult` emits `ProfileEvent.Message(result.message)`, `Loading` does nothing, and `SuccessResult` runs the action's own work. Last comes `setLoading(false)`. The parts that actually differ are the fallback string, the service call and the success block.

I plan to pull that shared skeleton into one private generic function. It takes the fallback text, the call written as a suspend lambda with `UserApiService` as receiver, and a suspend success callback that receives `result.data`. The receiver lambda lets each call site write `updateProfile(request)` or `deleteAvatar()` directly, without repeating `userRepository.userApiService`. That is why the `UserApiService` import is needed. A plain `suspend () -> T` lambda would also work, but every caller would then have to spell out the repository path again. I also considered moving the loading handling into the existing `call` helper. I ruled that out because the error branch here emits a profile-specific event, and `call` itself may be used elsewhere. The new helper must keep the same order as each copy had: set loading, run the call, handle the result, then clear loading.

Now the per-action details. In `saveProfile`, the `isLoading` guard and the request building stay as they are, except the request is now built before the coroutine starts instead of inside it. `uploadAvatar` also builds its multipart part eagerly. That part is only wrapping bytes that are already in memory, so doing it up front is fine. In `changePassword`, the length check with its `tryEmit` stays in front of the helper. The success steps keep their text and order. For saving, that means falling back to the form user copied with the trimmed fields, clearing `user` in the form state, saving, and then the message. For the avatar actions it means falling back to `formState.value.user`. For account deletion it means clearing tokens and the stored user, then emitting `AccountDeleted`.

Name resolution is the part I have to check carefully. `deleteAvatar` and `deleteAccount` become expression-bodied functions whose lambdas call `deleteAvatar()` and `deleteAccount()` with no arguments. Inside the lambda, the `UserApiService` receiver is the innermost implicit receiver, so these should resolve to the service methods and not to the view model's own functions. If they resolved the other way, the result would be silent recursion. The helper's parameter is also named `call`, the same as the existing `call` function. Inside the helper I need `call(fallback) { ... }` to still reach the outer function, and `userRepository.userApiService.call()` to invoke the lambda parameter. I will confirm the compiler picks both the way I intend. If it does not, I will rename the parameter.

The expression bodies return whatever the helper returns, which is Unit. So the public signatures of `deleteAvatar` and `deleteAccount` stay effectively the same for callers. No other file needs to change. The `ProfileEvent` types, the repositories and `userStore` are used exactly as before.

Tests should pin down several things for each action. Loading goes true and then back to false on both success and failure. A failure emits only the error message, falling back to the given text. A success emits the same events in the same order as before. I also want a test that `deleteAvatar` and `deleteAccount` hit the service exactly once rather than recursing. Finally, when the server returns no user, saving the profile and uploading the avatar should still fall back to the form's user.